The address tests (Job 26) mix two concerns. Besides listing, adding, editing and deleting addresses, they also walk through choosing an address while filling in a goods order. That is an order flow and belongs with the goods-order tests. The tests also seed and check server data by posting raw request names and key/value pairs, such as "AddReceipt" and "GetAllReceipt", rather than going through the app's own API client. I want the address tests to cover only the address screens, and their setup and checks to use the same calls the app makes, so that a wrong parameter name or type shows up there.

The class extends MyTab and drives the address list, add, edit and delete screens. It also has picksAnAddressForAnOrder. That test logs in, builds an Intent for FillOrderActivity with goods extras, waits for the default address, taps rl_address and opens the AddressActivity started for a result. It picks "王五" and feeds the result back. Only that test needs FillOrderActivity and RuntimeEnvironment. It exercises the order screen far more than the address screens, so the class doc saying "pick for an order" is really describing another area. Other test classes are being split along the same lines. WebScreensTest's GoYqkl path goes to ZuLiaoTest. Helpers like loginAgain and myTab leave MyTab for AppTest, which now carries cross-area steps and the orders-tab page constants. So the pick test should go to GoodsOrderTest, and this class's doc should point there.

The second issue is how the tests reach the server. addSecondAddress and two assertions call ask with a request name and loose string pairs. Nothing there checks field names like "Adress" or "Ismr" against what the app actually sends, and every value is a string even where the app sends numbers. AppTest now imports Api and UserService, so it probably exposes an api() accessor to the app's Retrofit service. Going through it means setup and checks use the same method signatures the screens use. A renamed or retyped field would then break the test, not silently seed something the app never sends.

I considered keeping addSecondAddress as a wrapper around api().addAddress. Once the pick test moves, though, deleteRemovesTheAddress is its only caller here. A single inline call with typed arguments reads as clearly: 31, 3101 and 310101 for the ids, 0 for not-default, and an empty trailing argument. So the helper goes. GoodsOrderTest will need its own way to add the second address for the moved test. That could be the same api() call or a shared helper in AppTest, and I still need to look at what it does.

The two list checks keep the same substrings, "\"CountyId\":110105" and "\"CityId\":4403". They now read from api().getAllAddress(SEED_USER, "").blockingFirst(). That only works if the service returns the raw body as a String, or something whose string form keeps that JSON shape. I should confirm the return type in UserService before relying on contains. blockingFirst also assumes the Observable runs synchronously in Robolectric or completes on its own scheduler. The existing waitFor helpers suggest main-looper work is idled elsewhere, but a network call on an IO scheduler should simply block until it finishes.

Besides GoodsOrderTest getting the pick test, the imports that only served that test leave: FillOrderActivity and RuntimeEnvironment. Intent, TextView, shadowOf and assertEquals may still be used by the remaining tests, so I'll only drop what the compiler flags as unused. Whether ask itself stays in AppTest depends on other callers, and that needs a look.

The remaining tests should pin down unchanged behaviour. Adding an address keeps the district id, not just the names. Editing updates the city id. Deleting the second address leaves one row without "王五". The moved test should still assert the default "张三  13800138000", the picked "王五  13700137000", and the full address string, so the flow keeps the same coverage after the move.